The error-reporting singleton in com.dalnera.common.errorreporting is being renamed from ErrorReporter to ErrorLogger. The ClamShell transition handler still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and behave exactly as before.

ClamshellTransitionHandler imports com.dalnera.common.errorreporting.ErrorReporter. It calls ErrorReporter.getInstance().report(moduleName, "ClamShell animation error: Status bar background does not exist", false, 1000) when the status bar background view cannot be added to the top views. The class is being renamed project-wide to ErrorLogger, and the reverse-animation path in ClamShellAnimator, VideoRenderStep, MediaOptionsMenu and others are all moving together. A stale reference here would break the build.

The fix is a plain rename of the import and the call site. I keep the same getInstance().report signature and pass the module name, message text, false flag and 1000 argument unchanged, so the reporting behavior stays the same. I am not adding an alias or a deprecated shim, because every caller is being updated at the same time. A test only needs to confirm that this branch still reports through the renamed logger with the same arguments. I still need to check the rest of the project for leftover ErrorReporter references.